The shared helper class `g_2` exposes its static methods under one- and two-letter names like `f`, `g`, `l`, `q`, `E` and `y`. Every call site, including the calendar item style code in `ViewDelegate.fromStyleRes`, is unreadable without opening the helper. The helpers should carry names that say what they check, parse or load, so callers read clearly.

In `ViewDelegate.fromStyleRes`, a style resource id of 0 is rejected through `g_2.f` with the message about a CalendarItemStyle. Then each of the four inset rect edges goes through `g_2.g`. Only the surrounding comment hints at what these do. The first takes a message and a boolean condition, so it reads as an argument precondition. The second is called on each edge value, which fits a non-negativity check, though I should confirm that in its body. The comment even names `g_2.g`, so it has to follow the rename. I'll use `checkArgument` and `checkNonNegative`. These are familiar precondition-style names and match what the code already does. The behaviour, the message text and the fact that the rect is not stored all stay the same.

This is part of renaming everything in `g_2` at once: the parsers, `loadEpgXml`, `setDecorFitsSystemWindows`, `isCandidate`, `listeningDecorator` and the rest. Every caller has to move together or the build breaks. That includes `LiveActivity` and the helper tests. The existing tests should still pass with only the names changed, since nothing about the logic is meant to change.